The member's collections screen is only tested with a couple of rows. Nothing checks what happens when the member has loaded a second page and then deletes a ticked row. After that deletion the list should show exactly the server's current first page of that collection, and the deleted item should be gone. It should not show a stale mix of both pages or a list that still holds the old row count. This is worth pinning down because paging state after a delete is easy to get wrong. The same check is wanted for the message lists.

CollectTest today opens ActivityMyCollect and checks the products with their present prices. It also checks that deleting a ticked row leaves the one kept title, but that list never gets past a single page. Any state the screen keeps after a pull-up load, such as a page counter or the rows already appended, goes untested through a delete. I want a test that pages first and deletes second. I am not asserting here how the screen handles that. Whether the refresh after a delete really resets to page one needs a look in the activity itself.

To get more than one page I need a member with more than ten collected items. Circle posts are the easiest thing a new member can create. I post twelve, each tagged with the member's phone. Then I read their ids back through apps/circle/index filtered by that phone, over pages 1 and 2. I collect each one with favorite_category 5, then have the author delete the post right away. The collection row stays, so the shared circle feeds don't fill up with test posts. I open the screen the way the member page's "圈子收藏" tile does, passing the id and favorite_category extras. I wait for ten rows, load more, and require twelve.

For the expected result I could take the local twelve rows and drop the deleted one. I'd rather ask the server for apps/member/collect page 1 after the delete and compare titles in order. That's what a fresh screen would show, and it doesn't depend on guessing how many rows page one holds afterwards or in what order they come. I also assert that the deleted title is not among them. I wait until the row count is no longer twelve before comparing, so the check doesn't race the reload. The delete itself follows the existing flow. I tap manage, tick the first row's checkbox, tap delete, confirm through the dialog's negative button, and wait for the "删除成功" toast.

This needs two shared helpers in Account. One is a load-more that behaves like a finger. It scrolls to the last row, idles the main looper until the list can't scroll down any further, then drives a down, move and up gesture on the pull-to-refresh parent and waits for more rows. The other reads one text view from every row. It lays the list out with an unspecified height so every adapter position has a bound holder, which matters once the list holds more than fits on screen. MessagesTest gets the same scenario for letters, news replies and circle comments, so both helpers serve both files.

The test should pin down three things. Loading more brings the list to twelve. After the delete, the visible titles equal the server's first page exactly and in order. The deleted title is absent. Six imports support the new assertions and JSON reading, and the class comment widens to mention the second-page case.